Request error callbacks in the listeners package implement an interface with unclear names (`p_2.a_2`, callback method `d`). They should implement Volley's standard error-listener contract under its usual name. That makes the callbacks readable and consistent with the request API they serve.

Today `EnhanceErrorCallback` implements `p_2.a_2` alongside `ConnectionErrorDialog.ResultCallback`. Its error entry point is a method named `d` taking an `s_2`. The method hides the loading indicator first, so loading ends on every branch, and then decides what to show. The names say nothing about the role. I am switching the class to `com.android.volley.Response.ErrorListener` and renaming `d` to `onErrorResponse`. The `s_2` parameter type and the method body stay as they are.

This only works if every implementer and every caller moves together. Many sibling classes implement the same interface and need the same rename: `AIFiltersErrorCallback`, `AIFillResultHandler`, `RemoveErrorHandler`, `EnhanceErrorHandler`, `MultiTypeListener`, and the `BackgroundAdapter` thumbnail. Success listeners move from `b_2.e` to `Response.Listener.onResponse`. Any request code that still calls `d` or `e` needs a look. A test should confirm that `onErrorResponse` hides loading before any branch runs.